Several journey tests, including the merchant offers test, each repeat the same steps to start the app as a signed-in member: sign in, put the member's cards on the phone, wait for the default card, launch, and take the main screen. They also each keep their own copy of a small helper that reads a view's text. This repetition is easy to let drift between tests. These shared steps should live in one place that every test uses.

Right now MerchantOffersTest, like CityDiningTest, RetailTest and SpaTest, opens its test by calling AppDriver.signIn("demo", "Demo1234"). It then calls DragonCardUtils.requestCards on the application, awaits MembershipCardCache.getDefaultCard() being non-null, launches, and takes the next MainActivity. Each class also has its own static text(View, int) that casts a found view to TextView. Some also have an awaitRows, and those copies already differ: RetailTest's checks for a null adapter and the others' don't. That drift is why I want a single helper in AppDriver instead of copies or a shared base class. AppDriver is already the static toolbox every test imports, so a startAsMember(user, password) that returns the MainActivity fits there. So do static text and awaitRows, which the tests can import statically.

In this file the sign-in block collapses to one call. The local text goes away in favour of the AppDriver import, and the now-unused imports of TextView, MembershipCardCache, DragonCardUtils, RuntimeEnvironment and assertNull come out. The other test classes get the same treatment. Any other class that calls MerchantOffersTest.text or the other per-class copies needs checking so it doesn't break. When the awaitRows copies merge, the shared one should probably keep the null-adapter guard so RetailTest's waits don't regress. The test itself keeps its assertions. It should still pin down that the offers tab appears after the member's card is cached, and that the list and offer page read as before.